The view holder refers to the group member repository type by the lowercase name `groupMemberRepository`, which is also the name of the field that holds it. The import, the field and the local copies taken in the binding paths should all use the type name `GroupMemberRepository`, which is what callers and the listeners package are expected to use. Besides the build question, a lowercase type that matches a field name makes the code hard to read. Nothing should change at runtime: the field keeps its name, and binding keeps behaving exactly as it does today.

Right now the class imports `app.listeners.groupMemberRepository` and declares `public final groupMemberRepository groupMemberRepository`, so the type and the field share one spelling. Three binding branches copy that field into a local `groupMemberRepositoryVal`, each declared with the same lowercase type, next to `configRef`, `abProps`, `gatingPolicy`, `chatStateTracker` and the others. Java keeps types and variables in separate namespaces, so this can compile. Still, any qualified use of the bare name inside the class, such as reaching a static member, would resolve to the field rather than the type. A reader also cannot tell at a glance which one is meant.

The fix is to use `GroupMemberRepository` in all five places: the import, the field declaration, and the three local declarations. I keep the field name `groupMemberRepository` and the local name `groupMemberRepositoryVal` unchanged. Renaming the field would ripple into every access site and probably into constructor wiring elsewhere. The only goal here is to reference the type correctly. Nothing else in this file needs to change, because every other use goes through the field, not the type name.

I'm deliberately leaving the neighbouring lowercase types alone, such as `groupInfoStore`, `gatingPolicy` and `contactRepository`, even though the pattern suggests a sweep. Each of those would depend on how its own class is declared, and bundling them in would make this hard to review. I still need to confirm that the class in `app.listeners` is actually declared as `GroupMemberRepository`. If it still carries the lowercase name, this import will not resolve, and that class and its file would have to be renamed too. I also need to check whether other files import the lowercase name; if so, they need the same correction, or the project won't build.

The main check is that the project compiles with this import. Beyond that, a test should show that a view holder built with a repository binds through each of the three branches and uses that same instance. That confirms the rename changed no wiring or behaviour.